The API layer test for the local server exercises the doctor-info service directly. It builds the Retrofit service itself and wraps each call in a fresh BaseRepository transform. That is not how the app makes calls. Screens go through a repository, and the doctor-info service is probably being reworked or retired. The test should cover a repository call to the certification endpoint. A call for a valid pin should reach the local server and come back unwrapped. An empty pin should still fail with a BusinessException that keeps the server's error code.

Today ApiLayerTest starts ApiServer with "doc_pin" and points DoctorHelperApi.LOCAL_SERVER_PROPERTY at it. It then builds a Retrofit DocService behind LocalServerInterceptor. Each test calls service.getDocInfo and passes the result through new BaseRepository().transform. The success test checks that the returned DocInfoEntity carries pin "doc_pin". The error test checks that an empty pin surfaces as a BusinessException with the server's code. The trouble is that the test builds the repository plumbing by hand, so it never covers a real repository method. It is also tied to DocService and DocInfoEntity, which I am moving away from.

I'll point the test at CertifyRepository, built around the same Retrofit setup but creating CertifyService instead. One option is to keep calling the service and wrapping it in BaseRepository.transform myself. That would leave the same gap, because a repository's own unwrapping would go untested. Handing the Retrofit service to the CertifyRepository constructor lets me call repository.getCertifyInfo(pin) directly. The interceptor, base URL, Rx call adapter and Gson converter stay as they are.

The certify payload, DocCerInfoEntity, does not echo the pin back. So the success assertion becomes that doctorId is positive. That still proves real data came from the local server, not a default-constructed entity. I need to check that ApiServer's stub actually serves the certify endpoint for "doc_pin" with a doctorId above zero, and returns an error code for an empty pin. If it doesn't, the stub has to learn that route. The import moves from the mine package to the certify package. The class comment should now say a repository call rather than a service call.

Two things should stay pinned down. A valid pin goes through the interceptor to the local server and arrives unwrapped with no errors. An empty pin produces a BusinessException whose code matches the server's, checked through ErrrorCodeHelper and ErrorCode as before. The await helper and the teardown stay unchanged.